The order-form callbacks (onFormChange, onLoadProfileTests, onLoadAnalyzerTests) are typed with an unclear one-argument callback type, J2.c_2, instead of Kotlin's standard one-argument function type. Kotlin callers have to wrap every lambda with J2.c_2.wrap before passing it down. The callbacks should take plain Kotlin lambdas end to end, so the new-order dialog can hand its callbacks straight through and the types read clearly.

RequestScreen captures every argument of ClinicScreensKt.OrderForm so the call can be repeated later. Today it holds onFormChange, onLoadProfileTests and onLoadAnalyzerTests as J2.c_2, and its constructor takes that type. The same type runs through ArchiveTabContent, RequestTabContent and PetSelectHandler, and newOrderDialog wraps each lambda with J2.c_2.wrap before passing it down. The root cause is that the whole chain commits to this one interface. I could keep J2.c_2 and add adapters at each boundary, but that spreads the wrapping further. Switching the fields and constructor parameters to kotlin.jvm.functions.Function1 lets Kotlin lambdas pass through unchanged. The rest of RequestScreen stays as it is, including the Function0 callbacks and the changed/changedHigh ints.

This only works if every producer and consumer moves together. Handlers that implemented J2.c_2, such as PetSelectHandler, must implement Function1 and rename g to invoke. Casts like (J2.c_2) queryHandler in RequestTabContent become Function1 casts. The wrap calls in newOrderDialog go away, and OrderTestsStep's parameters become Function1<Any?, Any?>. Whatever builds RequestScreen and any remaining code that calls .g on these fields still needs a look. A test should confirm that a plain lambda given as onFormChange to the order form is invoked with the updated form when a field or test toggle changes.